The web-app collaborator nested inside GatewayMetadataListener names the parameter of all its lifecycle methods and helpers `arg0`. That name says nothing about what the object is. Anyone reading `setupFilter` or `findServletContext` has to check the parameter type to know that the value is the collaborator configuration the servlet context comes from. Please give this parameter a meaningful name everywhere it appears in that class, so the filter setup code reads clearly and is easier to maintain. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the inner collaborator implements `starting`, `started`, `stopping` and `stopped`, each taking a `WebAppCollaboratorConfig` named `arg0`. The private helpers `setupFilter` and `findServletContext` take the same type under the same name. `started` logs at FINE and passes the config to `setupFilter`. That method asks the config for its `IServletContext`, loops over the exports, and calls `findServletContext(export, arg0)` for each one to find a matching servlet. `findServletContext` again gets the `IServletContext` from the config and reads the servlet infos from the `WebAppConfig`. `starting` only logs, and `stopping` and `stopped` are empty. Nothing here is broken. The only problem is that `arg0` gives no hint that the value is the collaborator configuration.

I plan to rename the parameter to `collaboratorConfig` in all six signatures and at every use: the calls to `getIServletContext()` in both helpers, the call from `started` into `setupFilter`, and the argument passed to `findServletContext`. I want one name used consistently. If I named the public lifecycle methods one way and the helpers another, a reader would have to check whether they are the same object. A shorter name like `config` would clash in meaning with the local `WebAppConfig config` in `findServletContext`, and with `servletConfig` in `setupFilter`. `collaboratorConfig` avoids that confusion.

There is little to get wrong. Java parameter names are not part of a method signature, so the interface contract and any overriding or calling code stay the same. I need to make sure no local variable in these methods is already called `collaboratorConfig`; from what I can read there isn't one. I also need to catch every occurrence, because leaving one `arg0` behind would not compile. The Javadoc on `started` and on `findServletContext` does not mention the parameter by name, so the comments need no edit. The log messages are unchanged.

No new test is needed, since behaviour does not change. The existing tests covering filter setup for exports should pass as they are. At most, I would confirm that an export with no matching servlet still gets no filter and that other exports are unaffected, as the comment in `setupFilter` describes.